The task dispatcher that handles numbered background and UI jobs (input listing, cleanup labels, language switching, quick panel taps, setup steps, settings values) no longer builds. Several APIs it uses have been renamed or reshaped elsewhere: the action interface, the progress helper, the posted UI task, the item-state values, and a few context helpers and fields. The dispatcher should compile against the current APIs and keep every job doing what it does now, including the same labels, fallbacks, error messages and threading. Until it does, setup, cleanup, quick panel and language screens cannot ship.

DispatchTask2 holds two arguments and an integer kind, and its body switches on the kind. Kind 0 builds the TV input list and falls back to an empty list on any failure. Kind 3 formats a cleanup package as its name, a state label, its tier and its purpose. Kind 6 switches language through LocaleManager on API 33 and later, and below that saves the choice and recreates open activities. Kind 10 handles quick panel tile taps. Kinds 16 and 17 run setup work under a progress indicator. Kind 26 reads setup state and posts a UI task. Kind 27 resolves settings values keyed by item id. None of this behaviour is broken in itself. The file no longer matches the types around it.

The cause is that the surrounding code has moved. The class still implements the Kotlin function type, but the dispatcher now hands around callbacks.Action, so it has to implement callbacks.Action<Any?>. The posted setup task is now HomeInfo, not UiActionTask. The runnable posted from kind 5 is now TaskRunnable, not PostedTask. runWithProgress is no longer an extension on the activity. It is a static on BaseDialogActivity and takes positional arguments. showError is now showMessageOrDefer. Several context extensions are now plain top-level functions: setAdbEnabled, showOpenFailure and sendSettingsIntent. Other members have new names too: the tier's resource is labelRes, the zone's id is id, the store's preferences are prefs, the comparator is SortComparator, and QuickPanelView.applyBinding is resolveState. The other files show the same pattern of renamed imports, for example HomeInfo and callbacks.Action calls using invoke().

I am adapting each call site rather than adding compatibility shims, such as extension wrappers or typealiases that bring back the old names. Shims would keep two vocabularies alive and hide the fact that the APIs changed shape. The ItemState rename is the one that needs care, because it changes meaning and not only spelling. DEFAULT becomes DEFAULT_ENABLED and maps to "enabled". HIDDEN and DISABLED_MANUALLY give way to DISABLED_UNTIL_USED and DISABLED, which map to "disabled". ABSENT becomes MISSING, which maps to "not installed". The null case still reads as unknown. I will check the enum to make sure the `when` stays exhaustive and that no state falls into the wrong label.

Several values now arrive with weaker static types: helper states, panel items, tile states and inputs, buildInputs(null).sources, definition.items and the panel listener. So I add explicit casts at the point of use. For runWithProgress, the old call relied on a default between the task and the callback. I now pass false there, plus a trailing 12 whose meaning is unclear. I need to confirm that these reproduce the old defaults. getSystemService for LocaleManager now returns a nullable value, so I assert non-null. In kind 6 that assertion sits inside runCatching, so a null still counts as failure. For the activity list, filterIsInstance<Activity>() both copies the list and narrows the type, which keeps the promise that recreation cannot disturb the iteration.

Kind 26 now builds SetupState positionally. The argument order must match step, finished and dismissed, or the two booleans get swapped without any error. The same applies to the copy(step, true, dismissed) in kind 16. The panel listener is cast to () -> Any?, while ActionTask2 casts the same field to callbacks.Action and calls invoke(). That still needs a look to be sure both casts succeed at runtime.

Tests should pin down the following. Every ItemState value gets the expected label string. Kind 0 returns an empty list when buildInputs throws. Kind 26 falls back to WELCOME for a missing or unknown step name and keeps finished and dismissed in the right fields. Kind 16 saves the state with finished set to true. Kind 27 keeps the later value when two items share an id.